In the activity detail screen, the field that holds the page address is named `huodongId`, yet it holds a full URL. The value gets a query string appended and is passed straight to the WebView. The misleading name makes the loading code easy to misread. The field should be named for what it holds, and the screen must behave exactly as it does now.

Right now `initWebView` reads the "key_huodong_id" extra into `huodongId`. If the value contains "huodong/authorguide", it appends "?More=yes". It then loads the value plus "&ver=" and the app version into `huodong_web`. All of this treats the value as a URL, not an identifier, so the name misleads anyone reading the query-string handling. I want to rename the field to `huodongUrl` and update each use inside `initWebView`.

I am keeping the intent key "key_huodong_id" as it is. Callers elsewhere probably put the extra under that exact string, and changing the key would mean finding and updating every sender. The field is private, so the rename stays inside this class. This is a pure rename, and the existing behaviour carries over unchanged. A null extra still throws at the `contains` call. A non-guide URL without its own '?' still gets "&ver=" with no query separator. The inline comments already note both cases. There is no new logic to test. A quick check that the guide and non-guide pages load the same URLs as before is enough.